TileMap has duplicate helper methods. toPixelsAlt repeats toPixels, and ceilHalfAlt repeats ceilHalf. Having two names for the same arithmetic invites drift and confuses anyone reading the screen-size setup code. I want each conversion to exist once, with every caller using the single version, and no change in behaviour.

toPixelsAlt returns value * 24 / 12, which is exactly what toPixels returns. Its only use I know of is the screen setup, where screenPixelHeight is computed with it while screenPixelWidth spells out the same formula inline. ceilHalfAlt looks like a byte-for-byte copy of ceilHalf's body: halve via value * 12 / 24, and when value * 12 % 24 is nonzero, round away from zero by adding or subtracting one based on the remainder's sign. Keeping the copies adds no behaviour. It only means a future fix could land in one copy and miss the other.

I'll point the screenPixelHeight computation at toPixels and delete toPixelsAlt. I'll remove ceilHalfAlt and keep ceilHalf, which carries the doc comment. Both helpers are public static, so I still need to search the project for any other callers of toPixelsAlt or ceilHalfAlt and switch them over. A test should pin down that ceilHalf gives 4 for 7, -4 for -7 and 4 for 8, as its comment says, and that the computed screen height in pixels stays the same.